The game socket client keeps reconnecting when it should stop. Closing the connection on purpose still leads to an automatic reconnect. Connecting again, for example as a different user, leaves the old socket open, and the old socket may also try to reconnect. On top of that, the reconnect that follows a dropped connection is attempted from inside the socket's own close callback, where the WebSocket library refuses it. The wanted behaviour is that only unexpected drops of the current connection reconnect, and that they actually succeed. A deliberate close should stay closed, and only one client should be connected at a time.

Today the client's onClose override calls reconnect() unconditionally. Any close therefore triggers a reconnect. That includes the one issued by the close method when the ready state is OPEN, and it includes closes of clients that connect() has already replaced through init(). The reconnect also runs on the socket's own thread, which the library rejects, so a genuine drop probably never recovers.

My plan is a volatile mClosedByUser flag. The close path sets it just before calling mWebSocketClient.close(), and onOpen clears it, next to the existing reset of mCurrReconnectNum. onClose should only reconnect when the flag is false and `this == mWebSocketClient`. The identity check means a replaced client cannot revive itself. The reconnect itself goes onto a new plain Thread so it runs off the socket thread. I considered keeping a separate "replaced" flag per client, but comparing against the field is simpler and covers that case. In connect(), I keep a reference to the previous client, call init(), and then close the previous one. Because the field already points at the new client by then, the old client's onClose sees it is stale and does not reconnect. The listener's onConnectClose still fires for every close, as it does today. Whether that is wanted for replaced clients is worth a look.

Edge cases: if the user closes and then calls connect(), the flag stays true until onOpen. A drop before the open would therefore not reconnect, which is acceptable. Tests should check three things: a user close does not reconnect, an unexpected remote close reconnects from a non-socket thread, and calling connect() twice leaves only the newest client open with no reconnect from the old one.